The class that BackendRegistry uses to look up backend factories is named AdLoaderHolder. It has nothing to do with ad loading, so readers of the transport backend code are misled. It needs a name that says it provides backend factories, used the same way wherever it is referenced.

BackendRegistry keeps a public field, factoryLookup. Its constructor builds a data.AdLoaderHolder from the Android Context and stores it there, next to the BackendContext it is given and a HashMap of backends. The only job this object has is looking up backend factories, and the registry also imports CctBackendFactory. The ad-loader name does not say what the class is for. I could add a wrapper or an alias, but that would leave two names for one concept. A plain rename to BackendFactoryProvider is the clearest fix. It changes no behaviour: the constructor still takes the Context, and the field keeps its name and its public visibility.

Other files import the class too. TestSession takes it as a constructor parameter and assigns it to delegate, so that signature changes type. The class file and any remaining references probably need the same update, and a project-wide search should catch them. If reflection or string-based lookups refer to the class, I should check them as well. A test should confirm that BackendRegistry still fills factoryLookup with a provider built from the context, and that everything compiles.